In the registration request callback, the activity reference is explicitly cast to Context before it goes to the analytics event call and the loading dialog. The casts are redundant noise, and one import exists only for them. Tidy the callback so it reads cleanly while behaving exactly the same.

RegisterCallback keeps a reference to the activity. In the success path it passes that reference, cast to Context, to MobclickAgent.onEvent when it records "Umeng_Event_Register". In onStart it passes it, cast the same way, to DialogUtils.showLoading. An activity is already a Context, so both casts are upcasts and do nothing at runtime. The android.content.Context import is there only to support them.

I am dropping the casts and passing activity directly, then removing the now-unused import. The one thing to watch is overload resolution. If onEvent or showLoading has another overload that also accepts the activity's type, the cast might currently be choosing between them, so I still need to check both signatures. If each takes only a Context, the compiled calls and the behaviour stay identical. A test is not really needed. A compile, plus one registration that still shows the loading dialog and sends the event, is enough.